In the hotel carousel search results, the hotel image height comes out wrong while the item animates. The image should shrink by the pixel offset `imageHeight` from its full 160dp height. Today the offset is converted from dp a second time, so on high-density screens the shrink is larger than intended.

In `SearchResultHotelInCarouselModel`, the image height is computed as `holder.context.dpToPx(160 - imageHeight)`. The existing comment admits that `imageHeight` is already in pixels. Because the subtraction happens before conversion, the pixel offset is treated as dp and multiplied by the density factor. The fully shrunk state therefore loses more than the intended pixel offset on any screen whose density is above 1. The correct form converts only the 160dp base and then subtracts the pixel value: `dpToPx(160) - imageHeight`.

I am fixing it at this call site rather than turning `imageHeight` into dp wherever it is produced. Its other uses probably also rely on it being pixels. I also rewrite the comment so it describes the new behaviour. At value 0 the result is unchanged. Only nonzero values shift. A test should check that the computed height equals `dpToPx(160)` minus the offset exactly at both ends of the range.